The saved-spread list adapter is hard to read. In the row holder's constructor and in the helper that picks a spread's screenshot, the local variables have mechanical names such as viewFindViewById3, strScreenShotFileName and bitmapDecodeResource. They describe the call that produced a value, not what the value is. Each local should be named for what it holds: the spread icon, the name and date views, the delete icon, the stored screenshot and the default picture. Nothing should change in behaviour, and the null-check messages should stay as they are. This is a readability cleanup so the adapter is easier to maintain.

The row holder's constructor looks up four child views by id: SavedSpread_spreadIcon, SavedSpread_spreadName, SavedSpread_spreadDate and SavedSpread_deleteIcon. It runs each result through Intrinsics.checkNotNullExpressionValue, casts it, and stores it in spreadIconImageView, spreadNameTextView, spreadDateTextView or spreadDeleteImageView. The temporaries are numbered viewFindViewById through viewFindViewById4. To know which one feeds which field, I have to count the numbers. savedSpreadScreenshot has the same problem. It reads screenShotFileName() from the SavedSpreadModel. If the name is not null it loads a bitmap through ImageUtils.INSTANCE.loadBitmapFromFile. If that gives null, or the name was null, it decodes R.drawable.spread_default, checks it is not null, and returns it. Here the locals are named after the calls: bitmapLoadBitmapFromFile, bitmapDecodeResource, strScreenShotFileName.

The names say how each value was obtained, not what it means, so readers have to do extra work. I'll rename the constructor temporaries to spreadIcon, spreadName, spreadDate and deleteIcon, matching the id suffixes. In the helper I'll use screenShotFileName, screenshot and defaultScreenshot. Each name now says what the value is. The fallback reads plainly: return the screenshot if there is one, else the default.

I could go further and fold each lookup into one line, casting straight into the field and dropping the temporaries. I'm keeping the current structure and only renaming. The explicit checkNotNullExpressionValue calls are part of how the holder fails when a layout id is missing, and moving them around risks changing that failure. I could also turn the if/else that sets the screenshot into a single conditional expression. Again I'd rather not reshape control flow in a pure rename. A small, mechanical change is easy to review line by line.

I need to be careful with the string arguments to checkNotNullExpressionValue. They describe the source expression, such as "view.findViewById(R.id.SavedSpread_spreadIcon)" and the shortened decodeResource text with its ellipsis character. They are not the variable names, so they stay exactly as they are, and error messages will read the same. Each new name must also be unique in its scope. The helper already has a method parameter called savedSpreadModel. Naming the local screenShotFileName matches the accessor but does not hide anything, and screenshot and defaultScreenshot don't clash with any field. The casts stay the same: ImageView for the two icons and TextView for name and date. The declared types stay the same too, View for lookups and Bitmap and String in the helper.

These locals are private to their methods, so no callers need to change. The same naming cleanup is happening elsewhere in the project, for example the coroutine parameters in the love DAO interface are becoming continuation. I only need to make sure this file compiles on its own after the rename. Probably it's worth a quick search that no reflection or resource code depends on these local names, though nothing suggests that it does.

Since behaviour should not change, any tests should pin down the current behaviour of savedSpreadScreenshot. A model with a null screenshot file name must return the spread_default bitmap. A model whose file fails to load, so loadBitmapFromFile returns null, must also fall back to the default. A model whose file loads must return that exact bitmap. For the holder, inflating the saved-spread row layout should put each of the four views in its matching field, and a layout missing one of those ids should still fail the null check with the same message as before.